The WatchFaceController constructor and several neighbouring classes validate their required collaborators through a null-check helper on BinderProvider$Initializer, part of the stitch binder library. That helper has nothing to do with dependency binding in these classes. It just happens to offer checkNotNull, so plain constructor validation is tied to an unrelated library. The goal is for these classes to do their null checks with the standard Guava precondition utility instead. Behaviour should stay as it is: null arguments are still rejected at construction, and where a label is passed today it is still passed.

Right now the WatchFaceController constructor passes most of its collaborators through BinderProvider$Initializer.checkNotNull and casts each result back to the field type. These include viewUi, the visibility listener, currentWatchFaceManager, watchFaceInfoResolver, systemProviderMapping, featureFlags, cwEventLogger, offloadController and offloadEnabler. Others, such as wallpaperService, moduleBus, the label auto-generator, homePrefs and clock, are assigned with no check at all. The checked calls are the only reason this file imports the stitch binder class. That is an odd dependency for a controller that only wants a null guard.

The natural replacement is com.google.common.base.Preconditions.checkNotNull. Its contract matches what the code already relies on: it returns the argument when the argument is non-null and throws a NullPointerException otherwise. That means each assignment keeps its shape and only the qualifier changes. I am leaving the explicit casts in place even though Guava's generic return type makes them redundant. Keeping them keeps the edit mechanical and avoids touching anything else. I am also not adding checks to the parameters that are currently unchecked, because that would change construction behaviour for callers that may pass null today.

The same substitution applies across sibling classes: ReflectionSnapshotter, TwmBroadcastManager, WatchFaceVisibility, WatchFaceSnapshotAnnotator, WatchFacePickerAllFacesController, ServiceBinder and EngagementsController. Some of them use the two-argument form with a label string such as "featureFlags" or "repository". Guava has a checkNotNull(reference, errorMessage) overload, so those labels carry over unchanged. EngagementsController is slightly different. It writes BinderProvider.Initializer with a dot and refers to StreamItemDataImpl.Builder, so that file needs its builder reference and imports adjusted as well. The other call sites, in files I have not opened yet, still need a look so that none are left behind.

For testing, the important thing is that construction with all required collaborators present still succeeds. Passing null for one of the previously checked arguments, for example currentWatchFaceManager, should still fail immediately with a NullPointerException. For the labelled variants, a test can confirm the exception message still carries the argument name. After the switch, building the module should confirm that nothing in these files still refers to the stitch binder class.